ConfigFileProvider resolves the Firebase session data-store files through a helper in a storage class called FloatRanges, whose name and purpose have nothing to do with data-store files. These paths should come from the proper data-store file resolution, so the files land where the data store expects them and the code is clear about its intent.

Today ConfigFileProvider switches on an index. Case 0 returns the scaled touch slop. Case 1 and the default case build a File for "firebaseSessions/sessionConfigsDataStore.data" and "firebaseSessions/sessionDataStore.data" by calling FloatRanges.dataFile with the context. Each file then goes through PathChecks.requireExists before it is returned. FloatRanges is an unclear place for path resolution. I'd rather call androidx's DataStoreFile.dataStoreFile directly, since it is the standard resolver for these files and makes the intent obvious. That is better than renaming or keeping the FloatRanges wrapper, which would leave the odd indirection in place.

The relative names, the requireExists calls and case 0 all stay as they are. Only the import and the two calls change. I still need to check whether FloatRanges.dataFile has other callers and whether it resolves to the same datastore directory. If it doesn't, existing session files could be orphaned. A test should assert that both cases return files under the context's datastore directory with exactly these relative names.